The home screen has several robustness problems. Each time the screen resumes, a new sign-in popup can open on top of one that is still showing, and a popup left open when the screen is destroyed is never closed. If loading more rooms fails, the next load-more skips a page. Refreshing the category strip always selects the first category, even when the room list shows a different one. The limited-time offer request can crash when the server sends fewer than three entries, and a late answer can start a countdown after the screen is gone. All of these should be fixed.

Right now the sign-in popup builder inflates a fresh layout and assigns a new PopupWindow to `popup` every time it runs. It runs after the sign info request succeeds, and that request can fire on each resume. Any window still showing is simply orphaned, so the popups stack. In onDestroy, `popup` is set to null but never dismissed. A window that is still attached when the activity goes away is probably what produces the leaked-window warnings. Both places need to dismiss the existing popup: the builder before it creates a new one, and onDestroy before it clears the field. PopupWindow.dismiss on a window that is not showing should do no harm, so a null check is enough and I don't also need to check isShowing.

The paging failure path calls finishLoadmore and does nothing else. `mCurrentPage` is probably advanced before the load-more request is sent, so after a failure the counter is already one page ahead and the next pull asks for the page after the one that never arrived. That page's rooms are lost. Stepping `mCurrentPage` back in the load-more branch of onFailed makes the retry ask for the same page again. The pull-down branch resets paging on its own, so it stays as it is. The lottery record screen also steps its `page` counter back on a failed load-more, but only above page 1, and it additionally shows a toast.

The category callback rebuilds `Baby_Category_Adapter` with a hard-coded selected index of 0. After a refresh, the strip highlights the first category while `class_id` still points to whatever the room list is showing. I want to look up the position whose `id` equals `class_id` and pass that index in, falling back to 0 when there is no match. I call equals on `class_id` rather than on the bean id, so it does not matter if a bean id is null. `class_id` itself does need to be non-null, which is probably true given how it is initialised, but I should confirm that. Ids should be unique, so it makes no difference that the loop keeps the last match rather than the first. Storing the selected category some other way would mean touching the adapter, and that isn't needed here.

The limitTime handler reads `data.get(1)` and `data.get(2)` in its else-if chain without checking the size. When the server returns one or two entries and none of the earlier ones has status "0", it throws IndexOutOfBounds. Adding `size() > 1` and `size() > 2` guards before those reads keeps the fallthrough intact. With a short list and no active entry, nothing is shown. I also still need to check whether the first branch guards against an empty list.

Separately, the response can arrive after onDestroy. onDestroy removes the pending countdown ticks, but a late success would post `runnable22` again and touch the header views. An `isDestroyed()` early return at the top of onSuccess stops that. The limited-time screen needs the same guard and the same size checks, because its handler reads `data.get(1)` and `data.get(2)` in an else-if chain without checking the size.

Tests should check these cases:
- Two resumes in a row leave exactly one popup showing, and destroying the screen dismisses it.
- A failed load-more followed by a successful one requests the same page number.
- A category refresh while a non-first category is active keeps that category highlighted, and an unknown `class_id` selects position 0.
- limitTime data with one or two entries, none of status "0", does not crash.
- A limitTime success delivered after destroy posts nothing to `handler22`.